After the user leaves the lock list and comes back, the app seems to listen for lock updates more than once, so events may be handled repeatedly. Long-pressing the last lock in the list, just above the footer, also needs to work.

The lock list test already checks the row icons for "Back door". I want it to go one step further: long-press that row at the last real position, which is the count minus the footer views minus one. That position is the edge where an off-by-one against the footer would show up, so I'll check how the long-click handler maps positions to locks. The second concern is the lifecycle. The screen probably registers its broadcast receiver when it starts or resumes, without a matching unregister, or registers again on restart. That would give one extra receiver for every trip away and back.

The fix should pair registering and unregistering in matching lifecycle callbacks, or guard against registering twice. I won't just ignore duplicate events. The new test counts the application's registered receivers after launch. It then runs pause, stop, restart and resume, idles, and expects exactly the same count.